The shared helper class gives some of its members single-letter names. The dialog button labels are e, f and g (删除, 取消, 保存), and the blend-mode-to-PorterDuff mapper is R. So call sites such as the weight edit dialog, the diary delete confirmation and the graphics layer read like puzzles. These members should have descriptive names so readers can tell which button or conversion is used without opening the helper.

Today ShowerIcons exposes three ComposableLambda fields, e, f and g, each wrapping a ButtonText with 删除, 取消 or 保存. It also has a static R(int) that switches a Compose blend mode number to a PorterDuff.Mode, and its Javadoc notes that 3 is SrcOver. The class comment even has to spell out which letter means which label. I'll rename them to deleteButtonText, cancelButtonText, saveButtonText and blendModeToPorterDuff, and drop the letter mapping from the class comment. The lambda keys, the label strings and the switch body stay exactly as they are, so behaviour doesn't change.

Because these are public statics, every reference has to move in the same change. That covers the alert dialogs in MainTabsContent and DiaryScreens, the three buttons in RecordFormLambda, and the setXfermode call in RenderNodeGraphicsLayer. Other files probably reference them too, and a project-wide search before building will catch them. I'm not adding deprecated aliases under the old names, because stale letter names are what I want gone. A compile is the real check. Beyond that, a quick test could confirm that blendModeToPorterDuff(0) still gives CLEAR and that the save dialog still shows 保存.